The fuel entry screens have several faults. The add form accepts a submission when only some fields are filled. Typing a price that starts with a decimal point crashes it. It keeps receiving location updates after the screen is closed.

On the list screen, choosing a single day in the date picker returns a range that runs a month too long. Opening the vehicle picker after a failed first load can crash. Failed loads give no feedback.

The form should refuse incomplete entries, tolerate partial numbers and stop listening when it closes. Single-day ranges should end the next day, and failures should be visible and never fatal. Tests should cover all of this.

Before the fix, the submit handler in `FuelEntryAdd` only shows "Please Enter all fields." when the litres, price, amount, remark and meter fields are all empty. That is because the conditions are joined with AND. A form with just a remark therefore goes on to the network path. The condition has to become "any field is empty". My test should prove this step by step. First a bare submit is refused. Then litres, price and remark are filled but the meter is missing, and the submit is still refused. Then the meter is filled and the network info is set to null, which should produce "Internet Not Connected".

The text watchers on price and litres call `Float.parseFloat` as soon as both fields are non-blank. A price typed as "." throws `NumberFormatException` and crashes the form. I'd rather tolerate a half-typed number than restrict the input. Catching the exception and leaving the amount unchanged lets the next keystroke, ".5", produce a proper total. With 12 litres that total should read "6.0", which the test checks.

The activity registers itself as a `LocationListener` but never unregisters. I'll remove the updates in `onDestroy`. I'll also re-run `getLocation` when the permission result for request code 101 arrives, so a grant made mid-session still starts tracking. For the test, I need the `ActivityController` rather than only the activity, so I'll split `openAdd` into `startAdd`, which returns the controller, and a thin `openAdd` wrapper. The new test grants location permissions and sets up a geocoder with no known address. It then delivers a network fix and checks `str_lat` is "18.52". After pausing, stopping and destroying the activity, the shadow location manager should no longer list it among the listeners. I'm also extending the save test with a second entry that has no photo, to confirm its stored `attach` is an empty string.

In `FuelEntry`, `onDateSet` handles an equal from and to date by building `to` with `monthTo + 1` and the same day. So 31 December becomes 31 January, not 1 January. Adding one to the day and letting `Calendar` roll over fixes both the month and the year boundary. The existing test asserts the wrong "2027-01-31". I'll rename it to describe the intended rule and expect "2027-01-01".

`bindVehicles1` calls `vhs.clear()` unconditionally. When the first vehicle load failed, `vhs` is probably still null, so opening the picker throws. I'll guard the null and notify the popup adapter so stale rows vanish. The catch blocks in the load callbacks and the list binding only print stack traces, so I'll add an "Error" toast to them. Where the spinner was shown, I'll hide it. The fetch task should also disconnect its `HttpURLConnection` in a finally block, which means declaring it outside the try.

For tests, the empty-range case should wait until the adapter count and the recycler's child count are both zero, so no stale views remain. After that it should null `FuelEntry.vhs` and open the vehicle menu, expecting four rows and a settled layout. The all-vehicles listing test needs a tall screen qualifier so rows seeded by other tests don't push the ones it checks off-screen. The seed helper's endpoint scheme needs adjusting as well; I'll check it matches what the test server actually serves.